GameCardView no longer builds against the current dependencies and shared core modules. The image-loading library has dropped the pixel-size type the header avatar code relies on. The core view helpers and the logger have moved to a new API: visibility is now a property, and the logger no longer takes the owning object. The gem icon also lives in the UI assets module now, not in this module's resources. The card should compile again and behave as it does today: same 12 dp rounded avatar, same hidden badges at setup, same jewel icon, same logging level.

This view mixes several APIs that have shifted underneath it. The logger is built as EloLogger(this, LogLevel.Info), and the other call sites across the project move the same way. Elsewhere the owner argument is dropped and the level stays, as in EloLogger(LogLevel.Info), or a string receiver is used for named loggers. So the plain fix here is to pass only the level. I assume the new logger works out its tag itself, probably from the calling class. That is worth checking, because if it does not, the log tag for this view could change.

The setVisible extension is gone from the core view package, and a property is used in its place. The two setup calls in the init block, for unreadMessagesBadge and newMessageHint, become isVisible = false. In ManualCardViewController the same rename is made. I need to make sure the new isVisible has the same meaning as before for false, most likely GONE and not INVISIBLE. If it does not, the layout of the header could shift. A quick look at the extension settles that.

Coil has replaced PixelSize with Size, which takes the same width and height in pixels. The avatar request stays at (12 * density).toInt() in both directions. Size probably has its own overloads for dimension types, so I want the Int constructor to be the one picked. I should also check that RoundedCornersTransformation and the image loader helper take the new type. They likely live in a shared module that changes at the same time.

The gem drawable has moved into the UI assets module, and R.drawable.icon_gem no longer resolves through this module's R. I prefer the fully qualified com.obledex.app.ui.assets.R over an import alias. This file already uses its own R for ids like game_card_header_title_jewel, and a second R import would clash. A test or a screenshot check should show that the jewel header still gets the gem image and the same margins. It should also show that the badge and the hint start out hidden after setup.